The view binding for the master fragment no longer matches the fragment it binds. The fragment declares its view fields under mast-specific names, such as temperatureMast, flmast, gaoSumast, tvMastwendu and mastJia. The binding still assigns and clears the older short names, such as temperature, fl, gaoSu, tvWendu and mastjia, so the project does not build. The binding should write to and clear exactly the fields the fragment declares. Every view id, click listener and cleanup step must keep working as it does now, so the master screen behaves the same once it compiles.

Right now the binding constructor looks up each view by its id, such as R.id.temperaturemast, R.id.flmast or R.id.tvFuWendu. It stores the result in a field on target with a short name: temperature, fl, jian, jia, leng, re, tong, gaoSu, zoSu, diSu, ll, gl, xain, Main, spot, light, llZhu, glConfiguration, xian2, sha, ivHaKg, cvSha, Bu, ivBuKg, cvBu, tvWendu, tvFuWendu and mastjia. For clickable views it also keeps the view in a local field like temperatureClickable and attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind then nulls each of those target fields. Afterwards it detaches listeners through the saved Clickable views, because the target fields are already null by then.

The fragment's fields carry the mast-specific names, so every one of those target assignments points at a field that does not exist. The fix that stays inside this file is to rename each target reference to the fragment's current name. The fragment's names are probably what the rest of its code already uses, so renaming them back would cause far more churn than correcting the binding.

The naming is irregular, and each name has to match exactly. Some use a capitalised suffix: temperatureMast, jianMast, jiaMast, lengMast, reMast, tongMast. Others use a lowercase one: flmast, gaoSumast, zoSumast, diSumast, llmast, glmast, xainmast, Mainmast, spotmast, lightmast, llZhumast, glConfigurationmast, xian2mast, shamast, ivHaKgmast, cvShamast, Bumast, ivBuKgmast, cvBumast. The two temperature text views become tvMastwendu and tvMastFuwendu, and mastjia becomes mastJia. kaimast, rlWen and rljian already match and stay as they are. I will copy each name from the fragment declaration rather than guess a pattern.

I am deliberately leaving some things alone. The view ids stay the same, including R.id.tvWendu and R.id.tvFuWendu, which keep their unsuffixed ids even though their fields change. The "field 'temperature'"-style description strings only show up in the exception text when a view is missing or has the wrong type, so I leave them too. The local Clickable fields, such as temperatureClickable and mainClickable, belong to the binding itself and are not tied to the fragment's names. Renaming them would add noise and would not fix the build. The listener and detach logic also stays the same. rljian is still bound the same way, so its id shared with the restaurant binding keeps working as it does now.

unbind has to null exactly the same set of fields that the constructor assigns, and under the new names. A field that is assigned but never cleared would keep the view alive after unbind. Beyond that, I still need to check that each renamed field in the fragment is declared with the same type this binding casts to, whether ImageView, TextView, FrameLayout, LinearLayout, GridLayout, CardView or RelativeLayout. The living fragment's fields are also being renamed, to Bu and FuWenDu, so its binding probably needs the same alignment, and I need to look at that.

The first check is that the module compiles. Beyond that, a test should inflate the master fragment's layout and bind it. It should then assert that every renamed field, such as temperatureMast, tvMastFuwendu and mastJia, is non-null and of the expected type. Clicking a bound view, for example gaoSumast or ivBuKgmast, should reach onViewClicked. After unbind, every one of those fields should be null, and calling unbind again should throw an IllegalStateException.